A DesignStructure's plugins list can never actually be set. Any non-null list assigned to it, including one read back from JSON, is silently dropped. So plugins are lost on load and on cloneDeep. Assigned or deserialized plugins should be kept, and null should still become an empty list.

The custom setter on `plugins` only writes to the backing field when the incoming value is null, and then it writes an empty list. Every non-null assignment is ignored. The comment even says so. Jackson goes through this setter when it reads a DesignStructure, so any plugins in the JSON vanish. That explains why `cloneDeep`, which round-trips through `ObjectMapper`, comes back with an empty plugins list, as its comment admits. The fix is to assign `value ?: arrayListOf()`. This keeps the null-to-empty guarantee and stores real values. I could change the property to non-nullable instead, but the declared type is `List<Any>?` and callers or Jackson may pass null. Keeping the nullable type with a coalescing setter is the smaller move.

The `cloneDeep` comment about plugins becomes false, so I'm rewriting it. A clone now holds plugin contents that were rebuilt by Jackson rather than copied by reference, which is probably fine. Tests should cover three cases. Assigning a non-empty list keeps it. Assigning null yields an empty list. Deserializing JSON with plugins, and calling `cloneDeep`, both preserve them.